Closing the greet dialog, or rotating the screen, before the greeting message finishes sending can crash the app when the send succeeds. The success toast should still appear, and the dialog should close only if it is still on screen.

In `GreetDialog`, the send builds a custom P2P message and registers a `RequestCallback` on `MsgService.sendMessage`. Its `onSuccess` calls `getString(R.string.greet_sent)` and then `dismissAllowingStateLoss()`. The callback comes back asynchronously, so by then the dialog may already be detached from its activity. `getString` on a fragment that is not attached throws `IllegalStateException`, and dismissing a fragment that is no longer added is at best pointless.

I'll read the string into a local before calling `sendMessage`, while the fragment is surely attached, and have the callback use that value. The toast then never needs the fragment's context. The dismiss goes behind an `isAdded` check. I'm not removing the callback on destroy, because the user should still be told the greeting was sent. `onFailed` probably deserves the same check if it touches resources. A test should complete a send after the dialog is dismissed and confirm there is no crash and the toast still shows.